Logging out of the point card leaves the cached layout for that tab behind, because the deletion looks for the file in the wrong place. Also, guests without a member token cannot request a point card layout. Both should work, so a logout clears stale data and guests can load a card.

Right now logout builds the path as File("$tabId.json"), and the existing comment admits that this resolves against the working directory rather than cacheRootDir. So isFile is probably false and the layout that getPointCardLayout cached stays on disk after logout. The fix is to point at the same place the layout is stored, under cacheRootDir and POINT_CARD_CACHE_DIR, instead of keeping a second convention. I still need to confirm that getPointCardLayout really writes to that directory with that filename, and the misleading comment should go or be rewritten. I also want the logout response typed as Response<Unit>, since its body is never read, and logoutFromPointCard in the service must return that same type.

Next, the token. RequestPointCardBody now allows a null token for signed-out members, so getPointCardLayout should accept String? too. Callers that pass null need a check. Tests should cover two things: logout deletes the file at the cache-directory path only when the response succeeds, and a request with a null token still goes through.